SimulationAgent is littered with doubled casts such as (Message)(Message) and (AID)(AID), where the same type is cast twice in a row. They make the code harder to read, draw redundant-cast warnings, and look like mistakes to anyone touching the message-handling and flush logic. The wanted outcome is that every such spot casts once, with the behaviour exactly as it is today. That covers loading the peer class, reading message contents, copying incoming and outgoing messages into the buffer, collecting receiver AIDs, and walking the agent status list.

Today, wherever SimulationAgent pulls an object out of a raw Iterator, a list, or an ACL message's content, it casts it twice to the same type. Examples are (Peer)(Peer) c.newInstance(), (Message)(Message) msg.getContentObject(), (Message)(Message) incomingMessages.get(i), (Message)(Message) pi.next() over the peer's outgoing MessageQueue, (AID)(AID) ids.next() when adding receivers to flushMessage, (AgentStatusList)(AgentStatusList) for the BROADCAST_AGENTS content, and (String)(String) i.next() in updateOtherAgentsInfo. The inner cast already yields the target type, so the outer one checks nothing and only adds noise.

The fix is to collapse each pair into one cast. I considered going further and introducing generics so the casts disappear entirely. That would mean changing the signatures of otherAgents.getAIDs(), MessageQueue's iterator, AgentStatusList.keys() and the incomingMessages collection. Those live elsewhere and probably have other callers, so it is a larger change than this cleanup calls for. Keeping a single explicit cast preserves the raw-type style the surrounding code uses, and keeps the change local and obviously equivalent.

Behaviour must not change. A single cast to T throws ClassCastException in exactly the same cases as two consecutive casts to T, so the exception paths stay as they are. The try/catch blocks around loadClass/newInstance and getContentObject (ClassNotFoundException, InstantiationException, UnreadableException) are left in place. The buffer-full guards on messagePointer against messages.length also stay. I only touch the casts and nothing around them, and I confirm every doubled cast in the file is caught, including the two flush loops over ids and the two copy loops over incomingMessages.

The same pattern shows up in SimulationControlAgent, written as (AID)((AID)it.next()), and it gets the same treatment there. A related tidy-up in SimulationControlGUI drops a (short) cast on the maskWith argument. That depends on maskWith accepting an int, so it needs a check against the Address API. No new test logic is needed, since semantics are unchanged. What the existing tests should still pin down is that a simulation step still loads the peer, routes normal messages into the buffer, sends flush messages to every AID from otherAgents, and applies a BROADCAST_AGENTS status list while skipping the agent's own name.